The generated flatbuffer serializers read a table's slots through single-letter accessors on MutableFlatBuffer, such as g(i, slot). From the call site alone you cannot tell whether a call returns a child reference, a string or a vector. This file's serialize for the post media node should read slots through the accessor names that say what they return. The __type__, message and owner output must stay exactly as it is.

In this serialize, slot 0 is checked with mutableFlatBuffer.g(i, 0) != 0 before "__type__" is written through SerializerHelpers.b. Slots 1 and 2 are read with g into childOffset. If an offset is nonzero, the code writes "message" or "owner" and hands the offset to the matching nested parser. The other serializers being reworked use getReference where they used g. They also use getString for d, getStringList for f, getVectorLength for c and getVectorElement for h. So the g calls here become getReference, and the other names need nothing here because this method uses only g. Renaming the calls is safer than rewriting the presence checks, because getReference should return the same offset that g does. I still need to confirm that MutableFlatBuffer defines getReference with the same (int, int) signature and behaviour. I also need to check that no caller elsewhere still depends on g.

SerializerHelpers.b stays as it is. One sibling calls serializeObjectType instead, but I have not confirmed that b and serializeObjectType do the same thing. The zero-offset handling has to stay identical, so an absent slot still leaves its key out. A test should build a buffer with and without each slot and check that the JSON output matches the current output key for key.